Cloud backups produce a zip whose name has lost a character: the last character of the backup folder's name is dropped before ".zip" is appended, so the archive does not match its folder. Separately, if writing the backup info XML fails, the error is only logged and a zip is still built without it. That yields a cloud backup that looks complete but cannot be restored properly. The zip should be named exactly after the folder, and a failed XML write should stop the backup with an error.

The zip path is built by taking `path` up to `lastIndexOf(File.separator)` minus one, then adding ".zip". With the trailing separator already excluded by the end index, the extra minus one cuts off the folder's last character. So a folder named "backup" ends up as "backu.zip". Dropping the minus one gives the folder path without its trailing separator, which is what the name should be. I should check how `path` is formed. If it ever lacks a trailing separator, this takes the parent directory instead, so I'd like to confirm callers always end it with one.

`saveContent` catches the IOException from creating or writing the XML file, logs it and returns normally, and `zipBackupData` then zips a folder without the info file. I'll rethrow after logging and declare `throws IOException`. That means `generateBakcupinfoXmlAndNumInfo` and whatever calls it must propagate the exception, and their signatures need a look. The number-info writer opens a `FileOutputStream` and closes it only on the happy path. A failed write leaks the handle, so I'll move the close into a finally block. In `zipBackupData`, `Log.v` is passed `e.getMessage()`, which can be null. Android's logger probably rejects a null message, and that would replace the real IOException with a different exception. Wrapping it in `String.valueOf` keeps the rethrow intact.

Tests should pin down three things. The zip name for a path ending in a separator must equal the folder name plus ".zip". An XML write failure must surface as an IOException, with no zip produced. The count file's stream must be closed even when the write throws.